The user home screen's binding class still exposes its views under older generic names such as bannerViewPager, agreementLayout, settingIcon and rootScrollView. The rest of the user module is moving to ids that carry a user_ prefix and a view-type tag, so these names no longer line up with the views they hold. That makes the screen harder to follow and easy to confuse with similar rows on other screens, such as settings. Each view field should be named after its prefixed id, while every field keeps holding the same view it holds today.

Today UserFragmentUserHomeBinding declares a final field for each clickable row and icon on the user home screen. The constructor takes all of them positionally and copies each one into its field. The names are plain and descriptive: giveStarLayout, logoutLayout, messageIcon, modifyUserInfoIcon. One parameter, expressDelivery, does not even match the field it fills, expressDeliveryLayout, and a comment points this out. Several sibling binding classes in the module, including problem feedback, modify password, modify phone and the setting activity, are getting the same treatment. Their fields become userFl…, userIv…, userSl…, userCcb… and userCdv… names, which probably mirror prefixed layout ids.

The cause is naming drift. The binding field names no longer match the module's id convention, so code that reads binding.settingLayout gives no hint that the view is the user_fl_user_home_setting row. I want each field to carry the prefixed, type-tagged name. The banner becomes userBannerViewPager, the frame rows become userFl…, the icons become userIv… and the scroll view becomes userSvRoot. For shared concepts I keep the name that the setting binding uses, so userFlAgreement and userFlShareApp appear in both classes. That is fine because they are fields of different classes. Once the parameter is named userFlUserHomeExpressDelivery, the old mismatch between parameter and field goes away.

The main hazard is spelled out in the Javadoc on the constructor. The subclass passes views positionally, and there are many FrameLayout and ImageView arguments of the same type, so reordering them would compile but silently swap views. For that reason I rename parameters strictly in place and keep their order exactly as it is now: banner, agreement, course upgrade, custom service, give star, and so on through userIdText. I could tidy the order to match the field order or group the rows alphabetically. I reject both, because either would force a matching change in the subclass and open the door to swapped views. The rename has to be purely lexical.

Not every field follows the new scheme. examInfo, nickName, userIdText, userAvatar and the mUserInfo variable keep their names. I leave them alone for now rather than inventing ids I cannot confirm. The result is mixed naming inside one class, but every reference to those five still works.

Anything that reads these fields has to move to the new names. That probably includes the user home fragment's click listeners and the banner setup, plus the implementation subclass if it refers to fields by name. I still need to search the module for every old identifier, including bannerViewPager, copyUserIdIcon, rootScrollView, settingIcon and the …Layout names. Because the sibling bindings change at the same time, their screens need the same sweep, for example any use of commitButton, slCommit, countDownView or aboutItem.

A test should pin down the wiring, not just the compile. For each renamed field, the view it holds should have the id that the new name implies. The banner should be the banner, userFlUserHomeLogout should be the logout row, and userIvUserHomeSetting and userFlUserHomeSetting should stay distinct views. It is worth checking especially the same-typed neighbours where a swap would otherwise go unnoticed: the express delivery and coupon rows, and the message and setting icons.